The zoom bookkeeping in the graph panel is named backwards, which makes it easy to break. The field that holds the horizontal scale saved before zooming out full carries the vertical term "zoom", and the vertical one carries "scale". The public query that the vertical zoom toggle relies on is called isXZoomed, although it answers for the Y axis. applyZoom calls its top-edge model value "pixel". Please rename these so that each name matches its axis and meaning. Callers of the public query should use isYZoomed. Scrolling and zooming must behave exactly as they do now.

In this class the horizontal axis talks about "scale" (state.getScale, the floor of min(size / span, 1)) and the vertical axis talks about "zoom" (state.getZoom, the 1.0 threshold). The saved fields do not follow that. When the horizontal scale drops to its floor, either in the zoom-out path or in the toggle, the old value goes into savedZoom next to savedX. applyZoom, when the vertical zoom falls from above 1 to 1 or less, stores the old zoom in savedScale next to savedY, and resetZoom reads it back from savedScale. Each pair is used consistently, so the behaviour is correct. Only the names are crossed, and that invites someone to restore the wrong axis.

The public predicate isXZoomed has the same problem. resetZoom uses it to decide between applyZoom(1.0, 0.0) and restoring the saved vertical zoom and top. ZoomToolBar calls it only when vertical is true and otherwise uses canZoomIn. So it is the Y-axis question, and its body probably compares state.getZoom() with 1; I should check that before renaming. The second parameter of applyZoom is called pixel, but both the doc comment and setScrollPosition treat it as the model y value of the top edge. That makes "top" the honest name.

The fix is a rename, not a restructure. I swap which field name each axis uses: savedScale for the horizontal pair and savedZoom for the vertical pair. I also reorder the declarations so that savedX sits with savedScale and savedY with savedZoom. Both fields start at 1.0, so swapping the names cannot change initial behaviour. I rename isXZoomed to isYZoomed rather than adding a second method. A deprecated alias would keep the misleading name alive, and the toolbar is the caller I know of. I rename pixel to top and rewrite the comment to say so directly. While in the area, I rename the tempX and tempY locals in the rescale path to scrollX and scrollY, since they hold scrollbar values. That part is purely for readability.

The risk is a half-done swap. If any reader or writer of savedZoom or savedScale is missed, one axis would restore the other's value. So I must update every use together: the floor branch in the zoom-out path, both branches of the horizontal toggle, resetZoom, and applyZoom. Renaming a public method also means every caller in the project has to move to isYZoomed. ZoomToolBar.updateState is one; others still need a search.

A test should pin the round trips on each axis. For the vertical axis, set the zoom above 1, call resetZoom twice, and expect zoom 1 with top 0 and then the original zoom and top. For the horizontal axis, zoom past the floor and toggle back, and expect the original scale and left edge. Another check is that changing one axis does not disturb the other's saved value. isYZoomed should also be pinned to follow the vertical zoom rather than the horizontal scale.